In AddBusRouteActivity, the save confirmation dialog is held in a local called `alertDialog2`. The suffix suggests there is a first dialog somewhere, but there is only one, which misleads readers. We want plain, descriptive local names here and in the other activities that have similar numbered or throwaway names. Nothing the user sees should change.

In the save path of AddBusRouteActivity, when validation passes, the code builds one AlertDialog with `AlertDialog.Builder(AddBusRouteActivity.this).create()`. It stores it in `alertDialog2`. It then sets the title "Confirm Save", makes the dialog cancelable, and sets the message. It adds a positive "Save" button, which puts a message on the progress dialog and continues the save, and a "CANCEL" button that dismisses the dialog. Finally it shows the dialog. No other dialog variable lives in that block, so the "2" means nothing. I'll rename it to `alertDialog` at every use: the title, cancelable, message, both setButton calls and show. The variable is local, so nothing outside the method depends on it. I need to check that `alertDialog` doesn't already exist as a field or in an enclosing scope where shadowing would be confusing.

This is part of a cleanup across several activities. `alert11` becomes `alert`. `id2` in onClick parameters becomes `which`, matching the convention AddBusRouteActivity already uses. `token1` becomes `token`. Snapshot loop names like `k` and `dssj` become descriptive names. The behaviour stays the same. A test has nothing to pin beyond the project still compiling. A quick manual run of the save dialog should show the same title, message and buttons as before.